The product list stops paging after a load-more request fails, either through an unsuccessful result or a network error. Scrolling to the bottom never asks for the next page again. A failed load-more should let the user retry just by scrolling. Only a genuinely empty page should end paging.

Today `ProductListObserver.onNext` sets `activity.searchEnabled = resultData.isEmpty()` only when the result succeeds. A failed result leaves the flag untouched, and so does `onError`. The comment says failures leave the flag "as the scroll listener set it". Since a true value stops `ProductListScrollListener` from asking again, the listener probably raises it before firing a load-more. A failure then leaves it stuck at true, and the list looks exhausted even though it isn't. Both paths need fixing: the unsuccessful-result branch of `onNext` and `onError`.

I'll clear `searchEnabled` to false in both, but only when `loadMore` is set. A failed refresh isn't started by the scroll listener, and the fix has no reason to change the flag in that case. The success path keeps its empty-page rule. The spinner and dialog handling stays as it is. The other list observers (posting, comment, notice, credit, client and so on) use the same pattern with their own flags and get the same treatment. A test should check four things. A failed load-more result resets the flag. A load-more `onError` resets it. An empty successful page still sets it to true. A failed refresh leaves it as it was.